In the order-modify info dialog, a failed instantiation shows a toast and navigates back. That happens during composition, so every recomposition while the error state is present fires it again. The user can see duplicate toasts and repeated back navigation. The error reaction should run exactly once each time the error state arrives, and the rest of the dialog should behave as it does now.

Right now `OrderModifyInfoDialogContent` calls `actions.onInstantiateOrderModifyError()` straight from the composable body whenever `state` is `InstantiateOrderModifyError`. That is a side effect inside composition. Any recomposition, such as a parent change or a configuration-driven pass, repeats the toast and the navigate-back. I'll wrap the call in `LaunchedEffect(state)`. It then runs once when the error state enters composition and again only if a state that is not equal to it arrives. Composition stays free of side effects.

There's a second problem in `OrderModifyInfoDialogScreen`. It calls `getContentIfNotHandled()` inline on the observed event. On the first composition that returns the state. On any later recomposition it returns null, because the event is already handled. So the content flips to null, which shows the active start button, and the error branch disappears. With the effect keyed on `state`, that flip would also cancel and reset the effect. I'll keep the raw event in a variable and consume it inside `remember(stateEvent)`. Consumption then happens once per event, and the result stays stable across recompositions. I'm not using `SideEffect`, because it runs after every successful composition and would repeat the action.

A test should compose the screen with an error event, force several recompositions, and check that the error action is invoked once. It should also check that a new error event triggers it again, and that loading and null states still show the button as before.